The names for stored data are misleading. What `RecordFileStore.readFile` returns is called `PacketData`, and the serialized folder/draft object is called `CachedPage`, yet neither is a packet or a cached page. I want names that say what these objects really are, so that code loading or saving records is easier to follow.

In `ItemStore`'s load path, the code calls `store.readFile(recordName)` and treats the result as a `PacketData`, then reads its `payload`. For each folder record it builds a `CachedPage` from the bytes that follow the id and length, keeps it in `folderTable` keyed by that id, and later sets `item.folder` by casting the lookup back to `CachedPage`. Those names are misleading, because the object is a stored file and a draft.

I'm renaming across the project: the return type of `readFile` becomes `StoredFile` and the folder class becomes `UploadDraft`. `PageStore`, `TaskManager`, `SettingsStore`, `TransferQueue`, `ChannelList` and the list class that is becoming `OutboxList` all need matching updates. In this file that means the local's type, the constructor call and the cast, with no behavioural change. The byte format and the id-to-folder mapping stay the same, so a quick check that a saved store still reloads with shared folders intact is enough.